Running a Databricks job, whether a plain "run now" or with custom parameters, probably does not reach the API with the field names it expects, such as job_id, jar_params and notebook_params. The job id and parameters may be lost or the run rejected. Runs should send exactly those wire names so jobs start with the intended parameters.

RunParameters carries Moshi @Json annotations that map camelCase properties like jobId and jarParams to the snake_case wire names. The request still seems to go out with the camelCase keys. My guess is that whatever serializes the body for client.runJob does not honour Moshi's @Json, so it falls back to the Kotlin property names. I still need to confirm which serializer that path uses. Rather than add a second set of annotations for another library, I'll rename the properties themselves to job_id, jar_params, notebook_params, python_params and spark_submit_params. Then the wire names are right whichever serializer runs. I'll keep the @Json annotations, which become harmless.

The rename touches every caller. JobInfo.defaultRunParams, RunWithParamsDialog (both the defaults it reads and the value it builds), the run notification in DatabricksDataManager.runJob, and the test all need updating, and other users probably exist too. The test should still check that only the current task kind's parameters survive. For SPARK_PYTHON with no defaults, python_params should be an empty list, not null. A serialization check on the new names would help as well.